The generated binding classes for the rate dialog and the other screens (connected, subscription, Wi-Fi scan, introduction, onboarding pager and others) refer to a bindingComponent type called v0.e_2 and to methods with unclear short names (g, n, t). They probably do not line up with the androidx data binding library they extend. Each binding should instead take the library's DataBindingComponent, override the library's real lifecycle methods, and meet its full contract, so that the project builds and the bindings behave correctly at runtime.

Right now RateDialogBindingImpl takes a v0.e_2 in both constructors. It clears mDirtyFlags under a lock in g(), reports pending work from n(), and calls t() after setting the flag in invalidateAll(). The comment in invalidateAll() refers to g() and n(). It is unclear what those names stand for. If the superclass is the real androidx ViewDataBinding, these overrides probably do not match its signatures, and the class is probably missing the variable and field-change hooks the base class declares abstract.

My plan is to keep the bodies exactly as they are and change only the names. The constructor parameter becomes androidx.databinding.DataBindingComponent. g() becomes executeBindings(), n() becomes hasPendingBindings(), and t() becomes requestRebind(). The locking around mDirtyFlags and the initial value of -1 stay the same, and so do the mapBindings call with 3 slots and the casts of slots 1 and 2 to TextView. I will also update the invalidateAll() comment to use the new names. The layout has no variables and observes nothing, so setVariable and onFieldChange can both return false. I could keep the old names and add delegating wrappers, but that would leave two paths into the same logic for no benefit.

The same change has to go into every sibling Impl class, because they all share the v0.e_2 parameter and the g/n/t names. Any caller that passes a v0.e_2 or calls those short names also needs a check. A test should inflate the rate dialog binding and confirm three things: hasPendingBindings() is true before the first executeBindings() and false after it, invalidateAll() sets it back to true, and setVariable with any id returns false.